The grammar conversion wizard code contains casts that do nothing. In GrammarConversionWizard, every page constructor is passed `(GrammarConversionWizard) this`, even though `this` already has that type. In GrammarConversionWizardPage2, the result of `getCheckedElements()` is cast to `Object[]`, and a selected item is cast to `Object` before it goes to `setSubtreeChecked`. The compiler flags these as unnecessary casts, and they make the code harder to read. I want them cleaned up so the warnings go away, with the wizard behaving exactly as it does now.

Inside GrammarConversionWizard, the code that builds each page passes `(GrammarConversionWizard) this` to the page constructors. This happens in the first-page and third-page setup, which depends on whether the selection is empty, and in createNewSecondPage through createNewFifthPage. The enclosing class is GrammarConversionWizard, so `this` already has that static type and the cast does nothing. Passing `this` directly resolves to the same constructor and keeps the same runtime behaviour. It clears the redundant-cast warning the compiler reports at each of these sites.

Page2 has the same kind of clutter. Its areItemsChecked and createVectorOfSelections methods cast `treeViewer.getCheckedElements()` to `Object[]`. The cast being flagged as unnecessary tells me that call already returns `Object[]`. In the collapse handler, `(Object)(itemSelected)` is passed to `setSubtreeChecked`. That is an upcast to Object, which never changes anything at runtime. It would only matter if it picked a different overload, and the warning shows it does not. I'm removing these casts as part of the same cleanup, because they belong to the same wizard and trigger the same diagnostic.

I'm not touching the casts that do real work, such as `(IResource)children[j]` and `(IFolder)itemSelected`. Those are narrowing casts and the code needs them. I'm also leaving the surrounding logic as it is, including the `setWizard(this)` calls that follow each page construction in createNewSecondPage through createNewFifthPage. I considered adding a suppression annotation instead, but deleting the casts is simpler and makes the code clearer. Nothing observable changes, so no new test is needed. A check should confirm that the classes compile without the unnecessary-cast warnings. It should also confirm that the wizard still opens on Page1 when there is no selection and on Page3 when launched from a context menu, and that checking and unchecking folders in Page2 still updates the selections as before.